The crop screen's image view exposes its crop edges through a public field called `wp`. The name says nothing about what it holds, and readers of the crop activity, the view and the tests have to guess that it is the widget's settings with crop fractions from 0 to 1. The field should have a self-describing name that reads naturally at every call site. Behaviour must stay exactly the same: resetting, returning the crop on ok, and defaulting missing extras to the whole image.

Today SetCut reads and writes `imageView.wp.left`, `top`, `right` and `bottom` in three places. The cancel menu item resets them to 0, 0, 1, 1 and invalidates. The ok item packs them into the "x0", "y0", "x1", "y1" extras and returns RESULT_OK. onCreate seeds them from the intent, falling back to 0.0f and 1.0f. The field is a `WidgetSettings` that ViewImage creates and loads in its constructor. The problem is only the opaque name `wp`.

I'm renaming the field to `settings`, which matches its type. A short accessor or a wrapper would add indirection for no gain, because the field is already public and mutated directly in many places. Since this is a public field, the rename breaks every reference at compile time, so nothing can be silently missed. In ViewImage, that means the declaration, the constructor, both `toRect` calls, and the corner-drag clamping in the touch handler, plus the class comment that mentions `wp`. SetCutTest has to change its `assertCrop` helper and the direct assignments in the gap test. I should still search the rest of the project for any other `.wp` uses on a ViewImage.

No logic changes. Extra keys, defaults and the 0.3 minimum gap all stay as they are. The existing tests are enough if they still pass after the rename: the crop assertions, the reset-to-whole-image case, and the clamping after corner touches.